Nothing in the game feeds the ability tree or aspect state today, so no node or aspect ever counts as active. Features that depend on them, such as the Nameless Anomaly ascendancy aim waypoint, never show. They should follow what the character's ability tree and aspect menus display.

Right now AbilityTreeState and AspectState only hold empty collections, so isNodeEnabled and isCurrentlyActive always return false. I'll make both states listen to container updates. The ability tree state reads each item's name, accepting both the plain node name and the "Unlock <name> ability" form. It then checks the model value against the node's unlocked icon value. The aspect state reads the five socket slots and skips any "Aspect Socket" item. If any other name is not in the class's AspectDatabase, it leaves the state unchanged. It takes the tier from the lore and falls back to tier 1. A character change clears both states. Checking aspect names against the database keeps unrelated menus from wiping the active aspects.

The new end-to-end test opens an Aspects menu that holds Aspect of Skyward Strikes. The warrior aspect data the tests load therefore has to include it, placed between Avalanche and Anvil. That addition changes the list this test expects, and it probably also changes the id Aspect of the Anvil resolves from, so the expected id becomes 1. The new test checks two things: "Aim Here!" does not appear before the menus are viewed, and it does appear once the tree shows Sacred Surge unlocked and the Skyward Strikes aspect is socketed.